The drag-settle path and the other coroutine users in this code take a scope and jobs of an unclear type instead of kotlinx's own CoroutineScope and Job, so they cannot be driven from a plain kotlinx scope. Settling a layer's drag state should run under its mutator's mutex and land on the chosen offset, and that should be covered by a test.

In ResumableLambda the settle step picks its target from the drag state: startOffset when targetState.currentIndex() is 0, otherwise endOffset. It then calls dragState.mutator.mutate with Priority.PreventUserInput, a SettleBlock and its own continuation passed explicitly as a third argument. I want that call to go through the mutator as an ordinary suspend call taking only the priority and the block. So I cast the SettleBlock to a suspend function, wrap the mutate call in a suspend lambda, and start it with startCoroutineUninterceptedOrReturn on this continuation. The existing COROUTINE_SUSPENDED check then still sees either the suspended marker or the result. Alongside this, the casts to vb.u_2 in AppUtils, ActionDispatcher, HorizontalPagerCoroutine and PagerEventCollector become kotlinx CoroutineScope. AuthController's cancel stops its secondary through Job.cancel(null).

For the test I build a LayerNode whose scope is CoroutineScope(Dispatchers.getUnconfined()), so the launched kind 11 runs straight away. I set startOffset 0, endOffset 120 and targetState.index 1, which should select the end offset. Then I invoke DispatchingLambda(12, layer), assert that dragState.offset is 120f, and cancel the scope afterwards.